When the rank fragment's view is destroyed and recreated, for example on returning to it, the new view never attaches its data observers and never loads the ranking. It stays empty. Each recreated view should load and observe on its first visible moment, as a fresh fragment does.

Right now observeData and refreshRank run only when firstShow is true, in the visible-moment handler. firstShow is a field on the fragment, so it outlives the view. The comment there says this is deliberate: recreating the view alone does not repeat the step or re-attach the observers. The catch is that once the view is torn down and initView builds a new one, the new views have no observers bound to them and no fresh load starts. Resetting firstShow to true at the start of initView, right after super.initView, ties the one-time step to the view's lifetime instead of the fragment's. A fragment that is never shown still never loads.

The branch probably clears firstShow after running, which keeps repeat visibility on the same view from loading again. I should confirm that. I also need to check whether observeData uses the view lifecycle owner. If it observes with the fragment itself, observers attached again after recreation would stack up. I'll rewrite the comment to describe the new behaviour. A test should recreate the view and check two things: observers attach and a load happens exactly once per view, and showing the same view twice does not load twice.